On a fresh TRTDownloader, preparing a download, choosing a track and calling startDownload does nothing if no one has asked for the download manager first. The download is silently dropped. Starting, removing or listening to downloads should work no matter the call order.

Right now startDownload, the DRM download path, both removeDownload overloads, removeAllDownloads and the progress-listener registration all go through downloadManager with a safe call. If getDownloadManager has never run, that field is probably still null. In that case the download is never queued. For startDownload, the request is not even built, because the argument is evaluated only after the null check. Removal and listener registration quietly do nothing too. A caller who goes straight from downloadPrepare to startDownload gets no error and no download.

I'll route all of these through getDownloadManager(), which creates the manager on first use. That is better than making callers warm it up, or throwing when it's missing, because the lazy getter already exists and every public entry point gets the same behaviour. One side effect is that a removal or a listener call on a fresh downloader now creates the manager. The test should build a new TRTDownloader, prepare the 102001 master playlist, pick the first track and start the download in the callback without first touching the manager. After idling the main looper, it should check that the download index holds a download whose request URI is that URL.